On a share's quote tab, the primary facts (KGV and the like) appear twice. They show once as named current-data rows. They show again as an arbitrage row between the quote and the chart, and that row shows only the values with no names. Each fact should appear exactly once, with its name beside its value on one line, so the list is not confusing or redundant.

Today the adapter's onBindViewHolder checks for CurrentDataBaseArbitrageHolder first, ahead of ArbitrageFactViewHolder. It finds the CurrentDataBaseArbitrage item in items and binds it at its position in the list. onCreateViewHolder maps view type 64 to that holder. ArbitrageListAction adds this item on the first emission of facts and replaces its facts on later ones. Since the caller's ViewUpdateAction already adds the same facts as named current-data rows, the arbitrage row is a second, nameless copy. I'd rather drop the row than teach it to show names, because the named rows already do that job.

So ArbitrageListAction becomes a no-op. It keeps its constructor so callers don't change. The adapter loses the type-64 branch, the bind branch, and the import. Recycling matters too. CurrentDataViewHolder hides the fact group for checkbox rows, so a fact row must hide the checkbox and show the group again. ProfileListAdapter needs the same fix. A test should scroll the quote tab to the end and assert three things: the rows still include "1 J", "Xetra" and "Frankfurt"; "11,2" appears only in a row with "KGV"; and the name and value sit on the same line.